The extract-box common dialog builder no longer matches its layout, whose views have been renamed and reorganised. It needs to build again and to put the content, second-button text, subtitle and note into the right views, so the dialog reads correctly.

Today ExtractBoxCommonDialogBuilder writes content into contentTv and the second text into btn2Tv. It writes the subtitle into subtitleTv and the note into noteTv. The layout behind mBinding now uses different ids, so these references break. Renaming the views back would clash with the other extract-box dialogs, which are moving to the same naming, so I update the code to the new ids instead. The mapping is not a plain rename. setContent's text is really the first button's label, so it goes to btn1TextTv. The second text goes to btn2TextTv. The subtitle becomes the body text in contentTv, and the note fills titleTv.

The null check on secondText stays as it is. Null still hides btn2View, and a value still shows it before setting the label. This is why the doc comment asks callers to use it before show. I still need to check callers of setContent, setSubtitle and setNote, because each now lands in a different visual slot. A test should confirm that each setter fills its intended view and that btn2View is GONE when secondText is null and VISIBLE when it is not.